The takeover fragment no longer fits the updated remote UI base fragment and coordinator. The base now exposes the screen state, coordinator and tracking context as values that may be absent. It exposes the footer as a property. Performing actions and reporting seen views now need a tracking context, and viewability reporting needs a viewability configuration. Takeovers should keep running onEnter once, onExit once, dismissing and reporting seen views. Those actions should carry the screen's tracking context. When the base has no screen state or coordinator, takeovers should skip that work without crashing, like the table fragment does.

Today the takeover fragment treats `screenState`, `coordinator` and `trackingContext` as always present. It calls `coordinator.perform(...)` with only a list of deferred actions. It calls `performViewSeen` with named `seenIdentifiers` and `context` arguments, and it overrides `getFooter()` as a function. The table fragment is moving to the base class's newer shape: a nullable `screenState`, a nullable `coordinator`, a `navigation` property, and `performViewSeen` taking `Viewable.ViewabilityConfiguration.Default` plus a non-null tracking context. So the takeover has to follow the same contract.

The work clusters around action dispatch. `coordinator.perform` is used in three places: onEnter, the onExit lazy value, and the dismiss action. Each now needs the coordinator and the tracking context to be present. Repeating the null checks at every call site would be noisy and easy to get wrong. So I'm adding one small private helper. It returns early when the coordinator is null, returns early when `trackingContext` is null, and otherwise forwards the actions with that context. The call sites then just pass their lists. `onEnter?.let(::perform)` reads almost the same as before.

`takeoverScreenState` becomes a nullable `LiveData`, derived with `screenState?.mapNotNull`. Its observers in `onValidFragmentStateCreate` and in the view setup use safe calls. Because it is a `by lazy`, a null result is cached for the fragment's lifetime. If `screenState` is probably only null when the fragment lacks valid arguments, that is acceptable. But it means a fragment whose state appears later would never observe takeover content. I should check how the base class initialises `screenState` to confirm it is fixed by creation time. `onExitRunOnce` has a similar subtlety. If the coordinator or tracking context is missing on first access, the helper skips the actions, but the lazy value is still computed. So onExit will not be retried later.

Dismissal has its own edge. `dismissIfNeeded` reads `onExitRunOnce` and performs `Action.Dismiss` through the helper. It then sets `hasBeenDismissed` whether or not anything was actually performed. With a missing coordinator, the dismiss is silently dropped. That matches the "skip without a coordinator" intent, but the dropped dismiss should be visible in tests rather than assumed.

For scroll tracking, `coordinator?.performViewSeen` receives the identifiers, the default viewability configuration and the context. I pass the arguments positionally, mirroring the table fragment. When the tracking context is null, the lambda uses `return@listenToScrolls`. The call is skipped for that scroll event, and the listener stays registered for later ones. The footer override becomes a `val footer` getter returning null, next to the existing `navigation` getter. Other subclasses of the base fragment probably need the same property conversions, and the coordinator's other callers need the tracking-context argument. Those still need a look across the project.

Tests should pin down several behaviours. onEnter runs exactly once, with the screen's tracking context, across view recreation. onExit runs at most once, whether triggered by dismissal or by fragment destruction. A dismiss performs onExit before `Action.Dismiss` and does not repeat. Scrolling reports seen views with the default viewability configuration. With no coordinator or no tracking context, the fragment creates, scrolls and dismisses without throwing and performs nothing. It is also worth asserting that non-takeover screen content never reaches the takeover observers, and that `footer` and `navigation` are both null.